The parameter names on CameraViewInterface do not match what the methods take. getPreviewMode, startCapture and startSoundCheck carry names like minFps, maxFps, sampleRate and mWidth, which mislead implementers and callers. The names should describe the real arguments so the interface reads correctly.

Right now the interface declares getPreviewMode with previewMode and minFps. startCapture has mWidth, mHeight, minFps, maxFps, isEncodeEnabled and isEncodeRegistered. startSoundCheck has sampleRate and dataFormat. The arguments callers pass are probably preview quality with a video-mode preference, then width, height, audio source, audio channel count, a 16-alignment flag and an SD preference, and then audio source and channels. The names were probably never brought into line. The mWidth form also looks like a field name, which is odd for a parameter.

The fix is to rename the parameters only. Types, order, arity and method set stay the same, so compiled callers and implementers keep working. Java does not bind by parameter name, so I don't need an overload or a new method. I still need to look over the implementing views and make their parameter names match, for consistency. Javadoc that refers to the old names also needs checking. Because behaviour does not change, the existing camera screen tests should pass as they are. Only a test comment is touched there.